The MVP list adapter sets its photo placeholder through an unclear one-letter method, `a(...)`, instead of the image view's named default-image setter. Its vote-level ranking can also keep stale levels when a new cursor arrives. Placeholders should use the real API, and the rankings should be correct after every reload.

The MVP cursor adapter calls `holder.photoImage.a(R.drawable.ic_default)` before `setImageUrl`. The same one-letter call shows up in many places where a `NetworkImageView`, loader manager or notification builder is used, so I'm switching all of them to the named methods: `setDefaultImageResId`, `setImageUrl`, `initLoader`, and the builder setters ending in `build()`. Here that means `setDefaultImageResId(R.drawable.ic_default)`. The surrounding bind logic stays as it is.

The second problem is in `computeVoteLevels`. When the cursor is non-null it starts with `vote = -1` and walks the rows, but it never resets the `voteLevels` array. That array is probably a field that persists across cursor swaps. If the new data has fewer distinct vote counts, thresholds from the old cursor survive and rows get the wrong highlighting. So I'm resetting `voteLevels` to `{ -1, -1, -1 }` at the top of the non-null branch. A null cursor still leaves the array untouched; I still need to check whether that matters. A test should swap a cursor with three distinct vote values for one with only one value and check that the unused levels go back to -1.